The OSS upload callback for the new AI music screen calls activity helpers with inconsistent names: resetUploadState on failure or dismissal, and uploadMusic3 on success. The sibling callback for the older activity uses different names again. Both screens should use the same dismiss-loading and upload-music calls, so the upload flow reads and behaves the same on each.

Right now the callback does two things. On failure it switches to the main dispatcher, calls activity.resetUploadState(), logs, and shows a toast. On success it checks whether uploadLocalDialog or uploadRecordDialog is still showing. If neither is, it resets the upload state and stops. Otherwise it calls activity.uploadMusic3 with the uploaded imgHttpUrl.

The UploadFileCallback for AIMusicActivity is moving to dismissLoading() and uploadMusic(...). I want this callback to call those same names, so the two activities stay parallel. I am keeping the dialog-visibility guard and the main-dispatcher launches as they are.

AIMusicNewActivity must expose dismissLoading and uploadMusic where this class can reach them. I need to check that dismissLoading really clears the loading/task state that resetUploadState cleared. Isolating isTaskRunning is the probable concern, otherwise a failed upload could block later requests.

A test should pin down three paths:
- After a failure, loading is dismissed and a new upload can start.
- After a success with both dialogs closed, uploadMusic is never called.
- After a success with a dialog open, uploadMusic receives the uploaded URL.